There are two bugs on the calling screen. First, when the other party cancels the call, the screen still acts as if the conversation is ongoing. Only a completed call is treated as having ended. Second, the remote video indicator is reversed, so it shows video as on when the remote camera is off. Both should reflect the real call state.

The LaunchedEffect keyed on callState and endMessage clears isFirstInConversation only when callState is COMPLETED and an endMessage is present. The comment above that effect already says the other party can end the call with either COMPLETED or CANCELLED, so the CANCELLED path misses the flag reset even though it shows an end message. I'll widen the condition to accept both states. I'm keeping the endMessage null check and the unconditional endCallVideoCleanup call after it as they are.

The second bug is a naming mismatch. The composable takes isRemoteVideoEnabled, but the screen passes uiState.isRemoteCameraOff directly, which means the opposite. Negating it at the call site is the smallest fix. Renaming the state field would reach into other code.

A test should check three things: a CANCELLED state with an endMessage clears isFirstInConversation; CANCELLED without an endMessage leaves it alone; and remote camera off yields isRemoteVideoEnabled false.